Settings screens build their options with different argument names for the same things: arrow visibility, showing a switch, the checked state and the toggle callback. The option API should use one consistent set of names on every screen, so callers read the same and stop drifting apart.

Today the stranger-folder option here is built with `showArrow = false`, `showSwitch = true` and an `action` lambda labelled `OptionAction`. Other screens describe the same ideas differently. One uses `isCheckBox`, `isChecked` and `checkChangedCallback`, while another already shares the `showArrow`/`showSwitch` pair. `SetOption` is settling on one vocabulary: `arrowVisible`, `checkBoxVisible`, `checked` and `checkedListener`. Once it does, the old named arguments at these call sites will stop compiling.

I would rather rename every caller than keep aliases or extra overloads on `SetOption`. Two names for one flag is exactly the drift I want gone. That means updating this screen, `NotifySettingActivity` and `MsgNotifySetActivity` together. Other subclasses of `BaseSetActivity` probably need the same check.

Behaviour must not change. `extra` and `checked = hasStrangerFolder` keep their values, and the `OptionAction@` label stays on the lambda, so its labelled returns still work. A test should pin down three things. The stranger option shows a switch and no arrow. Its initial state comes from `KEY_STRANGER_FOLDER` plus the user id. Toggling it calls the listener with the new state and the option.